The bottom navigation bar still wires its item taps through an old throttled-click extension imported from `ext`. The rest of the main screens are moving to the shared `app.callback2` click helper. This file should use the same single-click behaviour so that double taps on a tab are handled the same way as on the fragment buttons. The view lookups inside the bar should also fail loudly if the item layout is missing an expected child, rather than carrying nullable views forward.

Right now `createItemView` inflates `item_bar_view` and looks up the title `TextView`, the `CheckBox` icon and the tips `ImageView` with plain `findViewById`. These are then dereferenced directly when setting visibility and content. The tips-toggling method does the same lookup on a child picked by index. Each item gets its key as the tag, which is what `onClick` reports and what `setSelectItem` compares. Each item is then registered through `setThrottledClickListener(this)` from the `ext` package. The other main screens, MyFragment and WebFragment, are switching their listeners to `singleClick` from `app.callback2`. This bar is the odd one out and should follow them.

I'll swap the import and call `view.singleClick(this)`, passing the bar itself as the listener just as before. That keeps the tag-based dispatch untouched. I'm not keeping the old extension around as a wrapper, because the goal is one click helper across the screens. For the lookups I'll add `!!` on the three item children and on the tips view in the tips method. That matches how UserActivity and WebFragment now assert their `findViewById` results. A layout missing `tv_bar`, `ig_icon` or `ig_tips` then fails right at the lookup with a clear error. The index guard before `getChildAt` stays as it is, so out-of-range indices still just return.

I still need to check whether anything else imports `ext.setThrottledClickListener` before dropping it. I also want to confirm that `singleClick` accepts a `View.OnClickListener`. A test should pin down that tapping an item reports its tag through `onClick`. It should also check that a rapid second tap is suppressed, and that showing tips at a valid index makes `ig_tips` visible.